When the server answers the favourites lookup with something that is not JSON, for example an HTML page, the app says nothing. The user just sees no favourites. The user should get the usual "service request error" toast, as other requests already give for server errors, so that an empty list is not mistaken for having no favourites.

Today FavouritesTask calls BusinessService.findFavourite() in doInBackground. A HugeError is handed to publishProgress, and the null result still reaches onPostExecute. A JSONException is only printed, so a bad reply vanishes silently. On top of that, onProgressUpdate just calls super, so even a published HugeError never reaches the user. GsonUtil now turns Gson's JsonParseException into a JSONException, so an HTML body lands in that catch block. I'll have the JSONException branch publish a HugeError built from R.string.service_request_error via mContext. onProgressUpdate will then show values[0].getMessage() with ToastUtil.showDefaultToast on the UI thread. I'm keeping the null result path and not returning an empty list early, because the HugeError branch already relies on onPostExecute handling null. I'll treat the bad reply like any other error instead of inventing a second route.

ProductDisplayDetailActivity's task gets the same treatment in its own JSONException branch. The test should feed "<html>" once and then check two things: the service_request_error toast appears, and HugeApplication's favourite list stays empty.